The search screen's tests only cover typing and the failure row. Nothing checks what a successful search shows. I want coverage of the result list for a query against a local stub search server: this project's entries listed teams first, with no regression going unnoticed.

SearchActivityTest today types into the search field and checks rows only for the failed state. That state renders the PHP_TRANS_SEARCH_FAILED string. No test exercises a real response. The project has a SearchServer stub that listens on 8086, and the start-up runner already brings it up, so I can feed the screen controlled entries. I add one tournament and one participant in project 1, plus a participant in project 2. Then I type "spa" and wait for SearchViewModel.State.Results.

The assertion should pin down ordering and formatting without guessing at header text. I take every other row, at indexes 1 and 3, and expect "Sparta" before "Spain Cup (Spain)". That means teams come first, and a country is appended in parentheses only when it is present. Sparta has an empty country and shows without a suffix. I also expect exactly four rows in total, probably section headers between the entries. The project-2 entry "Spartak" must not appear. Closing the server with use keeps the port free for other tests.